The approval screens break in two situations. If an approval step, whether joint ("jointly") or either-sign ("or_sign"), arrives with an empty user list, the person list crashes instead of showing that step with no name. Separately, a read-only image grid that is first shown empty and later receives images can keep the image cell hidden when the row is reused, so the attachment never appears. Steps with no users should render with a blank name, and a grid that fills later should show its images. This matters because either fault hides or crashes approval details users need to see.

In ShenPiPersonAdapter, each step's user_list is checked for null. When it holds more than one user, the group styling is applied. Anything else falls into a plain else branch that calls person.user_list.get(0). That branch was written for the single-user case, as its own comment says, but an empty list also lands there and get(0) throws. The same shape appears in two places in the adapter, probably one for each audit type, since the step model carries an audit_type. Both need the same guard.

The smallest fix that keeps today's behaviour for one or more users is to turn each else into else if (!person.user_list.isEmpty()). An empty list then sets no name, which is what a step with nobody assigned should show. I could have special-cased empty lists earlier in getView, but that would duplicate the surrounding visibility handling. The existing null check on the user and on realname already covers a single odd entry. I'll update the comment to say that an empty list sets no name.

In SubmitImgGridAdapter, the holder is reused from the convertView's tag and the image view's state carries over between binds. Probably some path for the empty or read-only state hides the image, and nothing later makes it visible again. A cell first bound with an empty list in the read-only mode ("2") then stays hidden after an item is added and the same cell is rebound. Resetting holder.image to VISIBLE right after fetching the holder lets each later branch decide visibility from a known starting state. That is simpler and less fragile than adding a visible call to every branch that might need one.

The test should pin down both cases without any backend. First, build a bare Activity and a GridView parent, create one "jointly" step and one "or_sign" step with empty user lists, and assert that tv_name is an empty string for both rows. That covers both guarded branches and would throw before the fix. Second, create a SubmitImgGridAdapter over an empty list with max 9 and mode "2", and take cell 0. Then add an ImageItem, rebind using that same cell as convertView, and assert that item_grida_image is VISIBLE.